The zip helper class leaks file handles when something goes wrong. If reading an archive or writing an extracted file throws, the zip input stream, the per-entry output files, the ZipFile or the writer stay open. On a device that extracts many archives this can exhaust descriptors and keep files locked. Every stream and archive should be closed whether the operation succeeds or fails. Also, extracting a single file by name currently picks any entry whose name merely ends with that text, so asking for "a.txt" can return "data.txt". It should match only an exact name, at the root or inside a folder.

Today `decompressionWholeZipFile` declares its `ZipInputStream` and `BufferedInputStream` inside the try block and closes them only as the last statements of that block. If `getNextEntry`, a read or a write throws, control jumps to the `FileNotFoundException` or `IOException` catch, which only prints the stack trace, and both streams stay open. The same applies inside the entry loop: each entry gets a `FileOutputStream` wrapped in a `BufferedOutputStream`, and both are closed only after the byte-copy loop finishes normally. The single-file extraction method has the same shape. It opens a `ZipFile` and closes it only after the enumeration loop, and it closes the entry's `InputStream` and the `FileOutputStream` only after the buffer copy succeeds. The method that writes through `bw` has an `IOException` catch that sets `result` to false but never closes `bw` on that path.

The cause is the same in every case: cleanup runs only on the normal path. So I will hoist the outer stream variables out of the try, initialise them to null, and close them in a finally. I will also wrap each per-entry copy in its own try/finally so one failed entry cannot leave an output file open. For the `ZipFile` I will put the whole enumeration in a try/finally that calls `zipFile.close()`. Closing the `ZipFile` also closes any entry streams it handed out, but I will still close `input` and `output` explicitly after each copy, because the output file is not covered by that.

I could switch to try-with-resources, but the rest of the code base uses explicit finally blocks with `StreamUtils.closeStream`. The log writer in `CoreUtils`, the HTTP download, `Encryption` and `MacAddressUtils` are moving to that same pattern now, so I will stay consistent. I will check that `StreamUtils.closeStream` accepts null, because the finally blocks can run before the streams are assigned. It probably also swallows close exceptions, which is what I want so a secondary failure does not hide the original one. The explicit closes at the end of the happy path in `decompressionWholeZipFile` can stay. Closing those streams a second time in the finally should be harmless. Closing `bufferedOutputStream` before `fileOutputStream` is also fine, since the buffered stream closes the one beneath it anyway.

The matching rule in the single-file method is a separate bug. `zipEntryName.endsWith(fileName)` matches any entry whose name ends in those characters, so asking for `a.txt` can pick `data.txt` or `dir/xa.txt`, and the `break` means whichever comes first wins. I will accept only an exact name match or a name ending in "/" plus `fileName`. That covers a file at the archive root and a file inside any folder, and rejects partial-name collisions. It is still first match wins when the same name appears in several folders, and I am not changing that.

One edge case: if the output file cannot be created, the `FileOutputStream` constructor throws before the inner try. Nothing is open for that entry yet, and the outer finally still releases the archive, so that path is covered. Also, when the `ZipFile` constructor itself throws, nothing is open, so it can stay outside the try.

Tests should pin down several things. A truncated or corrupt archive passed to `decompressionWholeZipFile` must not leave handles open; checking that the archive and any partly written outputs can be deleted or reopened afterwards is a reasonable proxy. The single-file extractor must find `a.txt` at the root and in `dir/a.txt`, and must not return `data.txt` when asked for `a.txt`. A writer failure in the third method must still return false, with the writer released.